The price item binding names its fields `container` and `priceText`. Those names do not follow the view-ID naming used in the related item bindings, such as the time and type items. Callers should reach the container and the price text through names that match the layout's view IDs, so the bindings read consistently across the project.

Today ItemPriceBinding exposes a ConstraintLayout called `container` and a TextView called `priceText`. The constructor takes both and assigns them to those fields. The same set of changes renames the sibling bindings to ID-style names. ItemTimeBinding moves to `clScreenTime`/`tvTime`, ItemTypeTextBinding to `clScreenType`/`tvType`, and BalanceRecordItemBinding uses `tvMoney`. Following that pattern, the price item becomes `clScreenMoney` for the container and `tvMoney` for the text, which probably match the view IDs in its layout. I rename the fields and the constructor parameters together, so the assignments stay one-to-one.

The constructor signature keeps its types and order: ConstraintLayout, then TextView. Only the names change, so the concrete subclass that passes these views is unaffected by position. Every caller that reads `container` or `priceText` on this binding still needs a look and must switch to the new names, or the build will fail. The layout's view IDs also need checking to confirm they line up. A compile of the whole project is the main check. A quick UI test could confirm that the price text still shows the value.